The home-page listing adapters have numbered names, ListingAdapter9 and ListingAdapter10. These names say nothing about which market or screen each one serves. Anyone reading HomeFragment, the Malaysian home fragment's click listener, or the home page tests has to open the adapter to learn that one binds the Singapore home rows and the other binds the Malaysia home rows. The two adapters should get names that state their market and their home-page role. Every caller and test should use the new names, and behaviour should stay exactly as it is.

HomeFragment relies on the Singapore home adapter, ListingAdapter9, in three places. clearFavouriteMarks and the method after it look up each tagged row's rvItems RecyclerView. They check whether its adapter is a ListingAdapter9, then cast it so they can walk listingsAdapter.listings. The row builder further down also returns a new ListingAdapter9 built from activity, viewList, TAG and the other arguments. The KDoc on clearFavouriteMarks names the class as well. Nothing about this logic is wrong. The problem is only that "9" and "10" carry no meaning, and the Malaysia fragment's ListingClickListener depends on ListingAdapter10.OnListingClickListener in the same opaque way.

I am choosing SingaporeHomeListingAdapter and MalaysiaHomeListingAdapter. There is already a SingaporeListingAdapter, so the word "Home" is what keeps the home-row adapter apart from it. A bare market name would collide with or blur into that existing class. This is a pure rename: same constructors, same public listings field, same nested ListingViewHolder and OnListingClickListener. The `is` check and the cast in HomeFragment therefore stay the same apart from the type name. The doc comment should follow the rename so it doesn't go stale. The Kotlin TAG in the Malaysia adapter comes from ::class.java.simpleName, so its log tag text changes to the new class name. That is probably acceptable, but it is worth noting.

Several other places must move in step: both adapter source files, the adapter's Robolectric test class, HomePageTest's imports, instanceof checks, casts and the firstSaleCard helper, and ListingClickListener. I should also search for any leftover string or reflective references, layouts, or ProGuard rules that still use the old names. For tests, the existing ones should pass unchanged in substance. The adapter test should still bind a priced listing and the unavailable overlay. HomePageTest should still find a SingaporeHomeListingAdapter on the latest_sale row holding the expected listing uid, and a MalaysiaHomeListingAdapter on the Malaysian home page.